When the panel saves the PFX info and PFX match XML files, a failure while building the XML leaves the target file already emptied, and a failure while writing leaves the file handle open. Saving should only touch the file once the content is ready, and the file should always be released.

Both save paths currently open a BufferedWriter on a FileOutputStream for pfxInfoPath or pfxInfoMatchPath before asking XMLBox for the XML string. Opening a FileOutputStream truncates the file at once. If pfxInfoXml or pfxInfoMatchXml throws, the file is left empty and the writer is never closed. pfxInfoXml also receives pfxInfoPath, so it probably reads the existing file, which it would find already truncated. Separately, if write or flush throws, close is skipped and the handle leaks, which on Windows can also keep the file locked.

My fix is to generate the string first, then open the writer, and put write and flush in a try block with close in a finally. I'm keeping the explicit try/finally instead of try-with-resources because it fits the surrounding style and keeps the change small. The isStep1Success and isStep2Success flags are still set only after the write completes, so a failure still leaves them unset. A test should check two things. First, when XML generation throws, the existing file keeps its contents. Second, when a write fails, the stream still gets closed.